In the comodato result receiver, the comment is read whenever the intent carries "res", not when it carries "comentario". When the comment extra is absent, the empty-string default is replaced by null, which then reaches the dialog flows for results "4" and "6". The comment should only be taken when it is actually present.

In both branches of ComodatoResultReceiver, the one for res equal to "4" and the one for "6" with a "pass" extra, `comment` starts as an empty string. It is then overwritten from `intent.getStringExtra("comentario")`, guarded by `intent.hasExtra("res")`. That guard is always true inside these branches, because `res` was just read from the same extra. So a missing "comentario" quietly turns `comment` into null. That null is copied into the final `comentario` that the dialog listener captures in the "4" branch, and probably reaches the follow-up action in the "6" branch too. This looks like a copy-paste slip from the line above.

The fix is to guard each read on the key it actually reads, "comentario", in both places. I prefer that to a null check after the read because it matches the hasExtra pattern already used for "res". A test should send a "4" intent and a "6" intent with no "comentario" and check that the comment stays empty. It should also check that a comment that is present is still passed through.